In the comment screen, the field for the negative-review tab label and its selection underline carry names that have nothing to do with bad reviews: "bilibili", unlike the clear "good" naming of their positive counterparts. The inline comment already says they are the bad-review (差评) controls. The mismatch makes the tab-switching logic confusing to read and maintain. The Java field names should match their purpose and pair with the good-review ones. Behaviour, layout and resource IDs should stay exactly as they are.

Right now CommentActivity declares tvGood and tvBilibili as the two tab labels and lineGood and lineBilibili as their underline views. The comments beside them say these are the 好评 and 差评 pair. In initView-style setup, tvBilibili is bound to R.id.tv_bilibli and lineBilibili to R.id.line_bilibili, and both labels get the activity as click listener. In onClick, the R.id.tv_bilibli case shows badRecycler, hides goodRecycler, and recolours the labels and underlines. So "bilibili" really means "bad". That is also the naming badRecycler and badTags already use.

I'm renaming the two fields to tvBad and lineBad and updating every use: the declarations, the findViewById assignments, the setOnClickListener call, and both onClick branches that set text colour and background. I'm deliberately keeping the resource IDs R.id.tv_bilibli and R.id.line_bilibili. Renaming them would mean touching the layout XML. Any other references to those IDs in the project would still need a look. It would also widen a purely cosmetic change. The misspelled "bilibli" in the ID is left alone for the same reason. The switch case label stays R.id.tv_bilibli, so the click dispatch is unchanged.

Because these are private fields, the rename can't leak outside this class. The compiler will catch any reference I miss. Nothing about colours, visibility or listeners changes. What I'd want a check to confirm is that the behaviour stays the same. Tapping the good label should show goodRecycler with the good label and underline in theme_color. Tapping the bad label should show badRecycler and swap the colours to theme_color for the bad pair, with color_333333 and color_dddddd for the good pair. A quick manual or UI test of both taps is enough.